In the chat and contact card screens, a few taps go through one shared click listener, and today they do not work. These are the retry action on the contact card's hunt group snackbar, the contact card's call button, and the main screen's top bar. The listener calls handlers that the fragments do not offer in that form. All three taps need to work again: retry reloads, call dials, and top bar clicks reach the presenter.

Right now the listener picks a branch by variant. For variants 2 and 3 it calls ContactCardFragment.onSnackbarActionClick and ContactCardFragment.onCallButtonClick as static methods. For the default branch it calls MainFragment.handleTopBarClickAction statically, passing the fragment as the first argument. In MainFragment, though, handleTopBarClickAction is a private instance method that takes (action, v), so that call cannot resolve. The contact card handlers are probably missing in that shape too. I could add static wrappers on both fragments. The behaviour is small, though, so I'd rather make MainFragment's method public and call it on the instance, and put the contact card logic directly in the listener, going through contactCardFragmentPresenter. The retry branch dismisses the Snackbar and pushes Unit.INSTANCE into getPublishSubject(), which means importing kotlin.Unit. The call branch has to follow what setCallButton does: a non-null number goes to callNumberWithChecks(number, null), and a null number falls back to makeCall().

I still need to check that the presenter property can be reached from Java in this package as a field. I also need to watch the argument order, because obj and obj2 swap roles between case 2 and case 3. Tests should pin down four things. Variant 2 dismisses the snackbar and emits exactly one reload event. Variant 3 with a number calls callNumberWithChecks with a null second argument. Variant 3 with null calls makeCall. The default branch ends up in mainFragmentPresenter.onTopBarClick with the same action.